The permission checks in PermissionsHelper go by names like `c` and `d`, plus a few overlapping names for the same location check. Code that calls them, such as the permission dialog's notification step, is hard to read and easy to get wrong. Callers should read as what they check, and behaviour should stay exactly the same.

This fragment calls `PermissionsHelper.c(context)` in two places. When picking the next step, a false result sets `currentState` to `statePermission` and opens the notification guide. In `refreshPermissionList`, when the user returns from that step, a true result logs "Permission_Home_Notification_Open_Succeed" before the auto-start check. Both uses mean "notifications are enabled", so I rename `c` to `isNotificationEnabled` and keep the negation and branch structure as they are. I could add a readable alias that delegates to `c`, but then the project would have two names for one check, which is the confusion I'm trying to remove.

The same cleanup applies across the helper. `d` becomes `hasLocationPermission`. The duplicate `hasPermissions(Context)` overload and the old `hasLocationPermission` wrapper both go, since they check the same location permissions. `isLocationServiceEnabled` becomes `isLocationEnabled`. Every caller has to move with the helper: MainActivity's startup check that shows `PermissionHomeFragment`, WifiNotifier, WifiBroadcastReceiver's delayed check, WifiSafeguard2Activity and PermissionGuideControllView. Because each rename must map one-for-one to the same check, tests should pin the behaviour down. With notifications off, the dialog should open the notification guide. The success event should be logged only when notifications are on after returning.